When the cloud announces a pending share invitation again while it is still waiting for its delayed check, for example when the home screen re-announces every pending share, the invitation is quietly closed and never asked about. The user should still be asked.

In the type 0 branch, a device missing from DeviceCache gets a 5-second delayed re-check. The first announcement posts delayedCheck and returns. A repeat for a device that is already queued skips that block and falls through to the path meant for devices already in the cache. That path calls setAutoLogin(true) and closes the prompt without any dialog. So the repeat swallows an invitation that is still waiting.

The fix is to move the return out of the not-queued block so it covers any device missing from the cache. The pending delayed check then decides, as it does for the first announcement. I could add a separate branch for the queued case, but the outer return is simpler. The comment above the branch needs to say the repeat is left to that wait. A test should share a device, re-announce pending invites, and check that the dialog still appears and accepting it subscribes me.